The view binding for the topic search content screen exposes its views under the layout's terse ID-style names (etSearch, ivClear, niuBar, rvTopic). Callers have to know what the prefixes mean, and the names no longer match the sibling topic search screen's binding, which is getting readable names like titleBar. The fields should have plain, descriptive names that say what each view does: the search input, the clear button, the title bar and the topic list. The layout's resource IDs must stay as they are, so nothing changes at runtime. Call sites need to compile against the new names.

Right now this binding finds five child views in the root by resource ID: R.id.et_search as an EditText, R.id.iv_clear as an ImageView, R.id.load_more as a LoadMoreLayout, R.id.niu_bar as a NiuTitleBar and R.id.rv_topic as a RecyclerView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The public fields, the constructor parameters and the local variables all copy the ID spelling in camel case.

The ID-style names are the problem. They leak layout prefixes into the code, and they drift away from the sibling topic search binding, which is moving to searchText, titleBar and hotList. I want this screen to read the same way: titleBar for the title bar, searchInput for the editable search field, clearButton for the clear icon, and topicList for the recycler. I'm leaving loadMore as it is, since it already says what it is.

I could rename the IDs in the XML and let the names follow, but that reaches into layouts and every other place that refers to R.id.et_search or R.id.niu_bar. The comment here also points out that et_search is shared with the other topic search layout. So I'm keeping every R.id constant, every declared view type and the lookup order exactly as they are, and renaming only the fields, the constructor parameters and the locals inside the bind method. The lookup order decides which missing ID gets reported first, so I don't touch it. The comment about needing an EditText, and the one about the LinearLayout cast, stay in place.

The main knock-on work is callers. Anything that reads binding.etSearch, ivClear, niuBar or rvTopic from this class will stop compiling, and that probably includes the topic search content activity. I still need to search for those uses and update them. I also have to be careful with the sibling classes. The Q&A search and common load-more list bindings are being renamed too, and some of their new names, such as etSearch and ivClear on the Q&A binding, are exactly the names I'm dropping here. So I can't rename by text search across the project. I have to fix callers class by class, or the compiler may resolve them against the wrong binding's fields.

For tests, I'd inflate the layout, bind it, and check that searchInput, clearButton, loadMore, titleBar and topicList are non-null and of the declared types. I'd also check that removing any one ID still throws with that ID's resource name, with et_search reported first when several are missing. Because the change is a pure rename, a clean compile of every module that uses this binding is the most important check.